The driver app's fragment code still depends on the old support-library fragment classes and on a set of in-house helper types under the `dark` package. These include null checks, colour lookup, no-arg callbacks and unit results. They duplicate what the platform and language libraries already provide. `BaseMenuFragment` uses them for its status-bar colouring, its `runWhenReady` override and its child-fragment transactions. We want the menu fragment, like its base class and the app-block screens, to sit on the standard AndroidX fragment APIs and the standard Kotlin function types, with behaviour unchanged. That keeps the fragments in the hierarchy type-compatible and lets the duplicated helpers go away.

`BaseMenuFragment` currently extends `BaseFragment` using the `android.support.v4.app` `Fragment`, `FragmentActivity` and `FragmentTransaction`. It guards parameters with `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`, and reads colours through `ResourceColors.getColor`. Its `runWhenReady` override takes a `NoArgFunction<UnitResult>`. In `onViewCreated` it paints the status bar `colorPrimaryDark`. In `onDestroy` it resets the bar to `transparent` if an activity is still attached. `addChildFragment` begins a child transaction with the slide-up animation pair used for both enter/exit and pop.

The need comes from `BaseFragment`. It is moving to AndroidX fragments, `LifecycleScopeProvider`, `@Inject` and `Function0<Unit>` for `runWhenReady`. Once the parent's signature changes, this class's `@Override` of `runWhenReady(NoArgFunction<UnitResult>)` no longer overrides anything and will not compile. Its support-library `Fragment` parameter in `addChildFragment` also stops matching what the AndroidX child fragment manager accepts. So this file has to follow the same substitutions as the parent and the app-block fragment.

I'll replace each helper with its standard counterpart rather than keeping the `dark` wrappers as adapters over the new types. Mapping `NoArgFunction` onto `Function0` would mean wrapper code that only converts one shape into an identical one.
- `NullChecks` becomes `dagger.internal.Preconditions`, with the same `checkParameterNotNull` and `checkExpressionNotNull` calls.
- `ResourceColors.getColor` becomes `ContextCompat.getColor`.
- The callback type becomes `Function0<Unit>`.
- The three fragment classes come from `androidx.fragment.app`.

I keep `StatusBarUtils`, `BasePresenter`, `PresenterView` and `FragmentNames` from `dark`, since nothing here replaces them. The `@IdRes` import stays on `android.support.annotation`, the same as `@CallSuper` in the base class. Whether that resolves alongside AndroidX still needs a look.

Behaviour must stay identical. `runWhenReady` still calls the parent first and then always invokes the callback. Callers outside this file that pass a `runWhenReady` callback, or hand a fragment to `addChildFragment`, probably also need to move to `Function0` and AndroidX `Fragment`. I'll check the remaining subclasses and callers. The null-guard edge case in `onDestroy` is unchanged: no activity means no colour reset. The argument checks still reject nulls with the same parameter names in the message.

A test should pin down three things. The status bar takes `colorPrimaryDark` after `onViewCreated` and `transparent` after `onDestroy`. `runWhenReady` invokes the supplied `Function0` exactly once beyond whatever the base does. `addChildFragment` adds the AndroidX child fragment to the given container with the slide animations, and popping the back stack removes it.